Tapping "My Orders" in the dashboard's navigation drawer does not open the orders screen. The orders screen only appears when the next drawer row down is tapped. Tapping the "My Orders" entry should show the user's orders, and its rows should open their items.

At the moment, `showFragment` in `NewDashBoardActivity` replaces the content with a `MyOrderFragment` only for position 1, and every other position leaves the content as it is. The doc comment names only position 1, but "My Orders" is the row above it at position 0, so the switch is off by one. It probably assumes a header or offset row that the drawer list doesn't actually have. The fix is to move the case to 0 and update the doc comment to match. I'd rather not shift the index passed in from the click listener, because `showFragment` is the one place that maps positions to screens.

The existing dashboard test clicks drawer row 1 and expects `MyOrderFragment`, which encodes the bug. I need to rename it after the "My Orders" entry and have it click row 0 with position and id 0. It should still check that the content becomes `MyOrderFragment`, that `store_category_rv` holds the single placed order, and that tapping that row opens its items. Since the comment says other positions don't replace the content, I should also check that the drawer row now at position 1 has no leftover handling that depends on the old mapping.